The rewarded ad loader has fallen out of step with the reworked shared loader base and the ad helper, so it no longer fits the common loading flow that the app open loader already uses. Rewarded ads should load through that same path, with the config gate, logging and per-format result reporting. The loader should still use the test unit in debug mode and fail cleanly when no rewarded unit id is configured.

Right now RewardedAdLoader overrides `requestAd(adRequest)` and fetches its inputs through `AdvertHelper.getAppContext()` and `getCurrentAdConfig()`, reading `isDebugMode` as a property. The base loader has been reworked. Its `load()` now does the shared work: it checks `canShowAds`, builds the request, times and logs the load, and calls `reportLoadResult`, with the checks, the request and the `mLoad` call inside `runCatching` and the logging and reporting chained after it. It then hands off to an abstract `mLoad`. The helper now exposes `appContext` and `currentAdConfig` as properties, and `isDebugMode()` is a function, as OpenAdLoader already calls it. So the fix here is a rename of the override to `mLoad` plus the new accessor forms. I won't override `load()` itself, because that would skip the shared gating and reporting.

The body otherwise keeps its shape. Both `when` branches pick the debug test unit or `requireNotNull(rewardedAdUnitId)`, and `runCatching` turns a missing id, or a resumed exception, into a failed Result. I still need to confirm three things. First, that the `AdRequest2` parameter matches the base's `AdRequestParams`. Second, that the class's format property matches the base's `format: AdFormat`. Third, that its imports follow the new package names. Tests should pin down two cases: debug mode uses the fixed test id, and a missing unit id yields a failed Result rather than a throw.